Saving a beautified picture writes it to the gallery twice: once as a PNG and again as a JPEG. Users end up with duplicate photos. If the gallery save fails, the save path does not report the failure cleanly and probably crashes instead of showing the "save failed" toast. Separately, when the editor first gets focus, the loading dialog is requested from the background work rather than shown straight away on the main thread. Wanted: one gallery copy per save, a clear failure toast with the screen left open, and the loading dialog visible at once.

The save callback in PictureBeautyActivity renders flBackground to a bitmap in doBackground and stores it with ImageUtils.save2Album as PNG. It then copies that file into the app's "/beautification" path and emits the bitmap. Then accept, on a non-null bitmap, calls save2Album a second time with JPEG. That second call is the duplicate. The PNG file is the one the app copies, so I drop the JPEG save in accept and keep the PNG one.

save2Album can return null. Today imgFile.getPath() is read right away, so a failed save probably throws instead of reaching accept. I check for null and emit a null bitmap, then return. accept already treats null as failure: it shows save_failure and does not navigate or close SelectActivity. So I only need to widen its comment to cover the album-save case. I report through that existing path instead of adding a separate error route.

On the first window focus, showDialog(getString(R.string.loading)) is called inside doBackground. That touches UI off the main thread and the dialog may appear late or not at all. Moving the call just before RxUtil.create puts it on the main thread before loading starts. The existing dismissal in the callback should still pair with it, though that is worth a look.

Tests should pin down three things. A successful save leaves exactly one saved file, and it is a non-empty PNG. The loading dialog is already showing right after the activity gets focus, before the bitmap loads. Ideally a failed album save shows the failure toast and the activity stays open.